The start-up screen's in-app update handling is hard to read and easy to get wrong. It compares update availability against bare numbers like 2 and 3. It also passes a bare 1 both as the update type and as the request code. The shared-preferences mode is a literal 0 here and in other screens. Anyone reading the code has to look up what each number means. Misreading one, for example mixing up the update type with the request code, could quietly break the forced-update flow. The code should state its intent directly, and its behaviour must stay exactly the same.

Loading builds an AppUpdateManager in onCreate and asks for the update info. If updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true, it calls startUpdateFlowForResult(result, 1, this, 1). The first 1 is the update type and the second is the request code that onActivityResult checks. In onResume it repeats the check, and on a value of 3 it restarts the same flow, which resumes an update already in progress. The theme is then read from getSharedPreferences("login", 0). Nothing here is functionally broken. The problem is that the numbers carry all the meaning, and two different 1s sit side by side in the same call.

The Play Core library already exposes names for these values. I'll use UpdateAvailability.UPDATE_AVAILABLE for 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, AppUpdateType.IMMEDIATE for the update type, and Context.MODE_PRIVATE for 0. These are the library's own constants with the same values, so behaviour does not change. I considered defining local constants instead, but that would just duplicate what the library already guarantees.

The request code has no library constant. It stays 1, and the existing comment already ties it to onActivityResult. Pulling it into a named field would also be reasonable, but I'll leave that alone for now. Naming the update type clarifies the call: the constant is now visibly the type, and the trailing 1 is visibly the request code. The same "login" preferences with mode 0 are opened in other activities, such as FeeStructure, so I'll switch those to MODE_PRIVATE too for consistency.

There is little to test beyond the build. A quick check that the constants equal the literals they replace, and one manual run through the update path, should confirm the flow behaves exactly as before.